Starting the analyzer always passes the log-deletion option whenever deleteLogs is given, even when the caller sets it to false. The result is that logs get deleted against the caller's wishes. The dban_start line should only ask for log deletion when deleteLogs is true.

In DM_AnalyzerStartCommand.getCommand, every optional argument is appended only when it is non-null. For the Boolean deleteLogs that rule is wrong. A Boolean carries a value, and Boolean.FALSE is non-null, so an explicit false still appends " -i". The flag has no negative form on the command line. That means false and null should both leave it out, and only true should add it.

The smallest fix keeps the null check and also requires deleteLogs.booleanValue() to be true. I keep the null check rather than unboxing directly so that a null argument cannot throw. I also update the Javadoc, which claims only null arguments leave out their option, to say that a false deleteLogs does too. The other options (interval, number, configFile) are plain presence options, so they stay as they are. A test should build the command with deleteLogs set to null, FALSE and TRUE, and check that " -i" shows up only for TRUE.